The model constructors that build objects from JSON name their parameter "service", even in classes like Favorite, Video, VideoSection, ImagePack and SectionCategory that have nothing to do with services. This misleads readers. Each parameter should be named after the object it actually describes.

Favorite's constructor takes a JsonObject named service and pulls id, people_id, object_id and tableName from it through UniversalMethods.getJsonElementString. Video, VideoSection, ImagePack and SectionCategory follow the same pattern, probably because they were copied from a constructor that really did parse a service. The name has no effect on behaviour, but it suggests these classes parse service payloads. Anyone reading or searching for where services are built gets led astray. I'll rename the parameter to match each class: favorite, video, videoSection, imagePack, sectionCategory. I'll leave it as a rename of the local parameter only and won't touch the JSON keys or field names.

Because the parameter is local to each constructor, callers are unaffected. Every use inside the body has to change, though. That includes the direct get calls in SectionCategory for objectLink and subCategories, which don't go through the helper. The new name must not shadow any field. I should check that none of these classes has a field called favorite, video and so on. A compile proves the rename is complete. Existing parsing tests, if any, should keep passing unchanged.